The application object can be reached in too many equivalent ways: the static `instance` field, `instance()`, `getInstance()`, and an `accessor` object with four more methods that all return the same thing. `MemoryCache` has the same redundancy. Call sites mix these styles at random, which makes the code harder to read and search. I want one way to reach each object.

Every path into `MyApplication` returns the same static `instance` field: the `instance()` and `getInstance()` statics, and the nested `Accessor` class with `getApplication`, `getInstance`, `instance` and `getContext`. None of them adds behaviour, so removing them changes no logic. I keep the public field because the class comment already names it among the entry points, and Kotlin callers can read it directly. `getContext` returned the instance typed as `Context`, but `Application` is already a `Context`, so callers such as the calendar colour lookup can pass `MyApplication.instance` as is. Once the accessor goes, the `Context` import is unused and can be dropped. `MemoryCache` follows the same rule. Its static `get()` also overloads the instance method `get(String)`, which is confusing, so reading its `instance` directly is cleaner.

Each caller has to move to the field. Kotlin callers reach these helpers in several forms, including property syntax like `accessor.application` and `getHeaders().get(...)`. The headers code in `RetrofitUtils` can read the map once. Java callers need the same search. The main check is that the project still compiles. Beyond that, a test should confirm that activity registration, `findActivity`, and the request headers behave as before.